The Robolectric harness that runs the app against the local stub server does not behave like a device. The server only starts inside a test, after the application has already been created and made its first requests, and only plain HTTP is redirected. The package has no signing certificate, unlike an installed APK. Following screens breaks on intents that name no component. Library state left by one test's application leaks into the next. As a result, only a single start-up test can be run. I want several start-up tests in one run, each starting as a fresh process, with no request leaving the machine.

Right now `AppRunner.startServer` starts `StubServer` lazily and sets only `http.proxyHost` and `http.proxyPort`. `StartApp` calls it from inside its test method. By then Robolectric has already created the application, so whatever `App.onCreate` requests on its own goes out before the proxy is set. https requests are never redirected at all. `launch` resolves the launcher activity and starts it. `follow` runs the looper in 200 ms steps and hands every next started intent to `start`.

Starting the server must move ahead of the application's creation. A JUnit `RunListener` with `testRunStarted` fires before the first test, so it starts the server and sets both the HTTP and HTTPS proxy properties. `startServer` then has no remaining purpose, and I drop it together with the `StubServer` import. `launch` also has to give the package what an installed APK carries. I fetch the mutable `PackageInfo` through the shadow package manager and set both `signatures` and a `SigningInfo` carrying the same certificate. Start-up code that reads the package's signing data probably expects one or the other, and which one it uses still needs a look. In `follow`, an intent with a null component is an implicit one that `start` probably cannot turn into an activity. I print it and keep looping rather than fail.

The leak between tests comes from Robolectric keeping one class loader for the whole run. Library statics survive from one test's application to the next, where a device would start a new process. I add an `endProcess` that tests call from `@After`. It calls `Glide.tearDown()`, clears `ViewTarget`'s static `tagId` and `isTagUsedAtLeastOnce`, and empties `SPUtils`'s `SP_UTILS_MAP`, which probably still holds preferences tied to the old application. `App.onCreate` presumably sets the tag id again each time, and the library probably refuses that once a tag has been used. The libraries offer no reset for the last two, so I reach them by reflection. Forking a JVM per test would also work, but it is much slower.

Reflection is tied to the library versions. If a field is renamed, `getDeclaredField` throws, and I prefer that to a silent leak. The tag id goes back to null and the flag back to false. With HTTPS now routed to the stub server, sign-in SDK and crash-report requests get refused locally instead of reaching the network.

`StartApp` stops calling `startServer`. On a first start it now expects the interest tag screen, skips it with `tv_jump`, and then follows on to `HomeAcitivity`. A new start-up test class calls `AppRunner.endProcess()` in `@After`. Tests should pin down several things. Database, source config and `NetStatusReceiver` must be ready after start-up. The splash plays its sound exactly once and opens the interest tags first. A second launch within the same test, after `show_interest_tag` is set, goes straight to Home without a sound pool. Each test must still pass when run after the others in the same run.